Several profile-screen tests each carry their own copy of a small helper that lays out a RecyclerView and fetches one row, and the copies differ in layout height. Tests should share one way of getting a laid-out row, so the copies stay consistent and new tests can reuse it.

Today PaymentsFragmentTest has a private tap that measures the list, lays it out at 1000 by 3000, and clicks the view holder at a position. PerformanceFragmentTest and StudentAssignmentsFragmentTest each define laidOut, which lays out at 1000 by 2000, then call findViewHolderForAdapterPosition(...)!!.itemView inline. These are the same idea repeated with slightly different sizes. ProfileRobot already opens the profile for all these tests, so it is the natural home for one shared row(list, position) helper. It returns the itemView and leaves clicking to the caller, so it works for taps as well as for inspecting a row.

I use the taller 3000 height so that a row the old 2000-pixel layout could bind is still bound, and longer lists like the payments list fit too. The shared helper still returns null-asserted, so a position that is not bound still fails loudly. This needs View and RecyclerView imports in ProfileRobot. The three tests then call the helper and drop their private copies. Their existing assertions on started activities and dialogs already pin the behaviour down, so no new test is needed.